The resume screen shows only a profile's verified position and its contacts. When I open my own resume from Me, the experience I saved in the resume editor does not appear. My own resume should list that saved experience after the position, and another person's resume should leave it out.

NetworkProfileRepository can load a profile by link, but it has no call for the signed-in user's own resume. Because of that, the resume loader in StateLoadTask can only build entries from basicInfo.personalCredit. I'll add a repository method that wraps api.resume with the session token. It goes through requests.runAio(true), the same way the other session calls do, so signing out gives a failure and not an exception. The loader fetches it only after the profile itself loads successfully. A failure or a null result just means there is no extra experience, and the screen does not show an error.

I match on the resume's profileLink, so that viewing someone else's profile never merges my experience into it. Each experience decodes into a WORK entry with a start-to-end period, and a missing end date reads as "present". The test should pin two things: my own resume shows the saved experience, and another's resume does not.